The chunk info command tallies extended block storage sections that have an msb array in a counter whose name suggests something unrelated. Readers of the code misread what the count means. The counter's name should match what it counts. The command's output should stay the same.

In the chunk info command I walk the chunk's extended block storage array from chunk.func_76587_i(). For each non-null section I increment allocatedEbsCount. If ebs.func_76660_i() also returns non-null, I increment a second counter and append 'm' to the layout string. Otherwise I append 'x'. Empty slots get '.'. The comment above the loop and the final message both call the second count "msb array", but the variable is named rayMeterEbsCount. That name says nothing about msb arrays and is probably left over from some unrelated idea. It makes the code misleading.

I'm renaming it to msbEbsCount to line up with the comment and the " with msb array" message text. I'm not adding a helper or restructuring the loop, because the logic is correct. This is a local rename, so behaviour and output stay the same. Nothing else references this local, so there are no other updates here. A test, if one exists, only needs to confirm that the EBS alloc message is unchanged.